The schedule screens ask the shared schedule view model to follow or unfollow a match through a mix of differently named calls. The results tab's focus toggle should use the same follow and unfollow operations as the other schedule screens, so that all of them behave alike and stay easy to maintain.

Today the results sub-fragment's focus click listener casts the item to ScheduleFixBean and returns if that fails. When isFocus is 1 it calls addFocus with the match's mid and shows the notification dialog, and otherwise it calls cancelFocus. Elsewhere the same view model is reached through addFocus, removeFocus or cancelFocus depending on the fragment. I am moving all of them onto one pair, focusMatch and cancelFocusMatch. That gives one place to look when focus behaviour changes, and probably lets the older entry points on ScheduleViewModel be dropped.

In this file I only change which view model method runs. The isFocus branching, the dialog on the follow branch, the early return and the SensorsDataUtils tracking call stay as they are. I still need to check that no caller of addFocus, removeFocus or cancelFocus remains before those are removed. I also need to check that the new methods accept the same possibly-null mid. A test should show that a click with isFocus 1 triggers the follow call and the dialog, and that any other value triggers the unfollow call, both with the bean's mid.